The facade class that forwards calls to the voice and audio engines uses parameter names that disagree with the engines it calls, and some of them are misleading. An upload's timeout is called `type`. A room role is called `country`. The owner id in `leaveRoom` is called `force`. The speaker-detection interval is called `duration`. There are also misspellings such as `forbided` and `handle`. Anyone reading or documenting these methods gets the wrong idea of what to pass. I want the names in this class to match the meaning the engine classes now give them, with no change in behaviour.

This class is a thin facade. Most of its public methods pass their arguments straight to `EngineDefaults.audioEngineOrDefault(audioEngine)` or `EngineDefaults.voiceEngineOrDefault(voiceEngine)`, in the same order. The engine abstractions are being cleaned up in step with this: `GameVoiceEngine`, `GameAudioEngine` and `GameIMEngine`, along with their null implementations, now use names like `roomId`, `playerId`, `forbid`, `roomRole`, `ownerId`, `intervalMs`, `fileId`, `filePath` and `timeout`. The facade still uses its own older names, and several of them say something different from what the value is.

The worst cases sit in the delegating overrides. `uploadAudioMsgFile(String filePath, int type)` passes `type` into a slot the audio engine calls `timeout`. `downloadAudioMsgFile(url, outPath, type)` maps onto `fileId`, `filePath` and `timeout`. `joinNationalRoom(roomId, country)` hands `country` to `roomRole`. `leaveRoom(roomId, force)` passes a String named like a flag into the engine's `ownerId`. `enableSpeakersDetection(roomId, duration)` feeds `intervalMs`. In `forbidAllPlayers` and `forbidPlayer`, `forbided` is simply misspelled. In the private `registerAudioEngine`, the handler parameter is called `handle`, and it is used both for `audioEngine.init` and for the failure callback `onCreate`.

I fix this by renaming parameters only. I could add wrapper types or reorder arguments, but Java callers bind by position, so renaming parameters breaks no call site. Anything more would widen the change beyond what is asked. Every method keeps its signature types and its argument order, so each value still reaches the same engine slot it reaches today. I take the new names from the engine abstractions, not from the usage strings. That keeps the three layers consistent: the facade, the abstract engine, and the null engine.

There are a few edge cases. Inside `registerAudioEngine`, every use of `handle` has to change together. That covers the call to `init` and the `onCreate` call that reports `GAME_AUDIO_ENGINE_INIT_FAIL`, so the method still compiles and still reports the same code and message. For `leaveRoom`, the type stays String even though the old name suggested a boolean. Only the name becomes `ownerId`. I do not change how a null `audioEngine` or a missing class is handled.

Some things I still need to check. The parent `GameMediaEngine` declares these abstract methods, and its parameter names and any Javadoc `@param` tags should probably be brought in line too, so the public API reads the same way. I also need to look for Javadoc in this class, or in other implementations, that still names `type`, `country`, `force` or `duration`. Other subclasses of the engine abstractions may also keep the old names. They will compile either way, but I want them to read consistently.

Since behaviour is unchanged, a test should pin down the pass-through. Using a recording fake voice or audio engine, call `uploadAudioMsgFile`, `downloadAudioMsgFile`, `joinNationalRoom`, `leaveRoom`, `enableSpeakersDetection`, `forbidAllPlayers` and `forbidPlayer` with distinct values. Then check that each value arrives unchanged and in the same position. A second case should make the audio engine's `init` return false, and check that the handler receives `onCreate` with the init-failure code and that registration returns false.